The match controller for the table-tennis game uses names that have nothing to do with table tennis: steering, laps, brakes, downforce, track pose, camera pick. Reading the rally logic means translating every name in my head, and the camera timer is really how long the computer waits before reacting. I want the methods, and the few fields they lean on, named for what they actually do: paddles, ball bounces, hits, toss and flight time, games won, reaction delay. Behaviour must not change at all. This matters because the rules and AI code are hard to review or fix as things stand.

Right now the controller's names describe a racing game, but the bodies plainly run a table-tennis rally. resetTrackState zeroes the side speeds and then calls updateTrackPose, which places both paddles at trackPos. stepDriver moves the ball in 2048-sized steps, checks whether it crossed the table height or the floor, and calls recordLap on each bounce. recordLap plays the bounce sound and calls applySteering, which damps the velocity. checkEndOfLap awards a point when the ball hits the floor. computeDistance does not return a distance at all: it divides vec[0] by the 2D length and feeds that to asinFixed, so it returns a direction angle. camTimer is set by pickCamera from the character's skill and then counted down in updateCamera, before the AI picks a new target. So it is a reaction delay, not a camera timer.

The cause is simply misleading naming, and it spreads outward. isSlotActive really means "this side is played by the computer", since it is true under autoPlay or for side 1 in single-player. updateOpponent is where the ball gets struck and its new velocity set. computeSpringRate, predictDistance, computeBrake and computeDownforce are the toss time, the time to reach the table, the launch speed in z, and the lift caused by spin. I plan to rename each one for the role its body shows: hitBall, isComputerSide, tossTime, timeToTable, launchSpeedZ, spinLift, applyBounce, onBounce, scoreFloorBounce, stepBall, isBallOverTable, isPaddleOverTable, reactionDelay with reactionTimer, updateAiGoal and planAiShot.

I will keep the scope to methods and to the timer array, and not rename the whole class or every field. Names like carPos, carVel, trackPos, lapCount and cameraPos appear all through the physics code and in tests, and renaming them in the same pass would bury the method renames in churn. The class name also stays for now. It is the same trade the neighbouring rename makes in ShotScreen: that file renames its fields, such as shotCounts to gamesWon and shotReady to gameFinished, and the methods I call on it, registerShot and syncBallAngle. Inside this class I only have to follow those: flagFinish calls registerGameWin, and hitBall calls applyShotSettings. The updateBallPhysics calls in the update loop become updateAutoPaddle.

Public and static members are what reach beyond this file. setTrackClass is called from MemoryGameScreen in several places and from the test setup, so it becomes setCharacters at every call site. isComputerSide, updatePaddles, updateAiGoal, planAiShot, isBallOverTable and isPaddleOverTable are public, so the rest of the project probably has callers I need to find and update too; the compiler will point them out. The comment above the transition flags mentions stepDriver and has to follow the rename. Otherwise it would send a reader looking for a method that no longer exists.

The risk is not logic but missed or mixed-up renames. computeDistance is called both for its return value and on its own with the result thrown away, as in directionAngle(carVel). I will keep those discarded calls exactly as they are, not tidy them up, because this is meant to be a rename with no change in behaviour. The same goes for the VectorMath.length2D calls in planAiShot whose results go unused. reactionTimer still gets the extra 16384 when camFlag is set.

For tests, the existing rules and tournament tests are the real check. They drive points, game wins and the retry flow through gamesWon and setCharacters. Once they are updated to the new names, they should give the same results as before. A check that the tables still project inside the screen through tableCorners also covers the paddle-model load path, which now calls updatePaddles.